The payment callbacks in the XGLB adapter name their string argument `s`, so nothing tells a reader what it carries: an order result on success, an error message on failure. The other store controllers and adapters use their own mixed names for the same callbacks. I want this file to read clearly and consistently with them, with no behavior change.

In the anonymous `PayListen` passed to `PayUtils.reqOrder`, all three overrides take a `String s`. `pay_success` logs it after "支付上报成功". `pay_defeat` and `defeat` each call `FastClickUtil.clearLastTime()` and log it after "支付上报失败". The single letter hides the difference between the success payload and the failure text. Sibling classes have drifted to `o`, `string` and `msg` for the same interface. Some of them parse the success argument as JSON into `BaseObj`, so it is probably the server's order response.

I'll rename the success parameter to `order` and both failure parameters to `msg`, and update the log concatenations to match. These are the same names the neighbouring XSLB, ZZLB, ZYG and ZZTQ callbacks are getting. Renaming parameters of an implemented interface method does not affect overriding in Java, so `PayListen` itself needs no change. The fast-click clearing and the success path stay exactly as they are. No new test is needed. The existing behavior, the log text and `clearLastTime` running only on the failure paths, should still compile and pass unchanged.